The beauty controls in the CyriLix top fragment are being retired, along with the beauty event types they fire. The shared click dispatchers still cast targets to `CyriLixTopFragment` and send `BeautyEvent` actions, so they keep that dead path alive and block its removal. The dispatchers should stop referring to it, while every other click routing behaves exactly as before.

In this `ClickDispatcher`, `onClick` switches on `type`. Case 4 sends `OnUserClickMagicTab(ADJUST)` to the bottom fragment's view model. Case 6 drives the `VideoBitrateController`. Case 5 casts `target` to `CyriLixTopFragment` and calls `handleMenuAction(BeautyEvent.OnUserClickLevelTab)`. That branch, plus its imports for `CyriLixTopFragment` and `BeautyEvent`, is the only thing tying this file to the beauty top panel.

I'm dropping case 5 and those two imports rather than keeping a stub branch. Once the fragment and event are gone, a stub would have nothing valid to call. The other dispatchers need the same cleanup: action 27 in `DepthAnalysisLoadingClickListener` and action 2 in the other `ClickDispatcher` go too. `PurchaseSuccessHandler` switches from `showGlFilterLayout()` to `shootModeController.lensController.enable()`, which the code describes as the filter panel.

The risk is any leftover place that builds a dispatcher with type 5. After this change that value has no branch here, and I still need to check what the `when` does with an unmatched type. A test should confirm that types 4 and 6 still route as before, and that nothing still constructs the removed type.